The QC test list on the second tab has two paging problems. When a "load more" request fails, the next attempt skips the page that failed, so those items never appear. Also, if the filters are cleared or changed while a list request is still in flight, the old response arrives late and is appended to the fresh list, mixing filtered and unfiltered results. A failed page should be asked for again on the next load-more, and a reset should show only the new list, never leftovers from the request it replaced.

Today loadMore for TAB2 increments tab2CurrentPage before calling getQCTestList. Nothing ever moves the counter back. The comment there even says so: after a failure, the next loadMore asks for the page after the one that failed. getQCTestList launches a coroutine in viewModelScope and appends the response to _qcTestList.value. clearStateAndLoad for TAB2 resets the page to 1 and empties the list. It does not touch a request already running, so that request's result still lands on the cleared list and gets appended to it.

For the skipped page, I'll undo the increment on every failure path. That covers the non-successful response branch, HttpException and IOException. I guard each with tab2CurrentPage > 1 so a failed first load never drives the counter to zero. I could move the increment to after a successful response instead. But getQCTestList reads tab2CurrentPage as the page to ask for, and clearStateAndLoad relies on it being 1 before the call, so keeping forward-then-rollback changes less. Other exception types aren't caught here, so they wouldn't roll back. That's probably fine, since they'd escape the coroutine anyway.

For the stale result, I'll keep the launched coroutine in a loadJob field and cancel it at the start of the TAB2 branch of clearStateAndLoad, before resetting state. Cancellation is cooperative. If the request is suspended in the Retrofit call, the coroutine stops there and never reaches the append. A CancellationException is not an HttpException or IOException, so the catch blocks won't roll the page back for it. The finally block still runs setLoading(false). The replacement load should set loading again, though I want to confirm the two don't flicker badly. I'm also updating the comment near the append to say that clearStateAndLoad now cancels an in-flight load.

Tests should cover both behaviours, the first using a page size forced to 1 so the four-item stub has a page 2. First test: load page 1, make the server fail the next call with 500, call loadMore, then call loadMore again. The list should be exactly QC-1001 and QC-1002. Second test: start a filtered load, wait until its answer is pending on the main looper, then clear the filters. Wait until the total reaches four. The list should be the four codes in order, with no filtered leftovers in front.